CouponsActivity and several other screens and helpers still build their Retrofit clients from the `ApiService2` interface. The endpoints they call, such as `getUserCoupons`, should come from the plain `ApiService` interface instead, so every caller uses one consistent service definition.

Right now CouponsActivity imports `com.pririto.custom.server.ApiService2`. It builds a Retrofit instance with a fixed base URL, a Gson converter and `OkHttpUtil.getClient()`, then creates `ApiService2.class` to call `getUserCoupons(request)`. The same pattern repeats in WorkChooseActivity, ShowcaseFragment, WorksDetailActivity, PhoneActivity, SimilarWorkEditActivity, MainHelper and UploadHelper. I want all of these to reference `ApiService`. The simplest move is to change the import and the declared and created type at each call site, and leave the builder chain, base URLs and callbacks alone. I'm not introducing a shared factory here, because that would widen the scope.

What I still need to check is that `ApiService` declares every method these callers use: `getUserCoupons`, `makework`, `getLiveFirstPage`, `getproduct`, the upload-token call and the others. Their return types, such as `ResultList<CouponModel>`, must match, or the callbacks won't compile. I also need to find any remaining `ApiService2` references across the project. Since behaviour shouldn't change, a compile plus a smoke check of the coupon list is enough.